The helper that fetches a URL's response body is named as if it returns a parsed JSON object, but it actually returns plain text. The public IP lookup depends on it. The misleading name confuses anyone reading or calling it, so it should be renamed to describe what it really returns.

The public IP lookup reads an address from the deviceinfo.publicip.url system property and calls getJSONObjectFromURL, then trims the result. The helper's doc comment says it returns the response body as text, with a newline appended after every line, including the last one. So the name promises a JSON object, while the method actually returns a String, and the trailing newline is why the caller trims. I'm renaming it to getTextFromURL so the name matches the behaviour. I'm not changing what it returns, because the IP endpoint gives plain text and the caller only needs the string.

I'm keeping the signature otherwise as it is, including the declared JSONException. The caller catches that exception, and removing it probably needs a separate look at whether anything in the body throws it. Because the method is public static, other callers of the old name may exist elsewhere in the project. I need to search for them and update them at the same time. A test should confirm that the IP lookup still returns the trimmed body with no trailing newline.